The hand-written view binding classes, such as the one for ProfileDrawerFragment, call lookup and cast helpers from a local `viewbinding` package. The project already uses ButterKnife: some binding classes implement `butterknife.Unbinder`, and the fields are declared with `@BindView`. These classes should use ButterKnife's own internal helpers, so that one binding library is used throughout and a separate helper package does not have to be kept in step with it. Binding behaviour must not change: the same ids, view types and required-view checks.

Today the ProfileDrawerFragment binding fills four fields in its constructor: `profileImageView`, `profileNameTextView`, `selectedClientTextView` and `recyclerView`. Each one goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, with an id, a "field '...'" description and a target class (ImageView, TextView, TextView, RecyclerView). The need comes from keeping two parallel helper sets. The `viewbinding` package mirrors what ButterKnife already provides, and other binding classes in the project already import `butterknife.Unbinder`.

I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I am not restructuring the bindings or switching to generated classes. The call shapes are identical, so a name-for-name swap keeps every id, description string and class argument untouched, and that is the least risky path. The comment saying every lookup is required stays accurate, because I still use `findRequiredView` and never an optional variant.

The same swap has to happen in the sibling binding classes. In NotesFragment and NoteListFragment, the click listener also moves from `viewbinding.ClickListener` to `butterknife.internal.DebouncingOnClickListener`. Both expose `doClick`, but the debouncing variant probably ignores rapid repeat taps. That is a small behaviour difference worth checking against NoteListFragment's own brief disable. FenbeRenContentDetailFragment and the other binding classes need the same replacement. Once nothing imports the `viewbinding` package, it can probably be removed, but that needs a project-wide search first. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still fails during binding rather than later.